The trade test's helper for picking a menu row calls the row handler straight from the test thread. The live deal list rebuilds itself on the game loop while its countdown runs, so the test can race that rebuild and fail now and then. The test should choose rows the way a real click does, on the game loop, so its results are reliable.

Today `choose` finds the row whose name ends with the label and calls `menu.onResize(i)` directly on the JUnit thread, then returns `MenuController.instance.getCurrent()`. A real click takes a different path: ListMenu posts the choice to the game loop. The deal screen also refreshes its item list on that loop while its countdown ticks. So the test runs the row logic alongside a possible rebuild, which a user never does, and it can read a half-updated menu or current screen. That makes it flaky.

I'll post the choice through `MenuController.instance.screens.postEvent(menu, 7, i)`. I believe 7 is the code that reaches `onResize`, but I need to check that against the event dispatch. Right after it I'll post a second event whose `onClick` counts down a latch (code 16, which should route to onClick; I'll check that too). Because the queue runs in order, the latch only opens once the chosen row has been handled. I'll wait up to 60 seconds and assert that the latch opened, so a stalled loop fails the test instead of hanging it. The helper now throws InterruptedException, so every caller has to declare or handle it.